When every remote lookup thread is busy, a word lookup in an online dictionary never gets searched. Its result block keeps showing loading forever and "no result" is never shown, so the user sees a stuck spinner instead of a definition. A remote search started while threads are busy should wait for a free one and then fill in its result.

Right now LookupRunnable adds a result view for remote dictionaries, for the first remote type and for type 5. It posts that view through AddDictViewRunnable. It then submits a SearchEntryRunnable to DictManager.executeRemote, but only if DictManager.isRemoteIdle() returns true. When the executor is saturated the search is dropped on the floor. The view it already posted stays in its loading state, and the lookup count is never lowered, so the fragment can't decide on "no result". The fix is to remove the idle check and always submit. It would be simple to retry or to show a failure, but the executor's own queue already holds the task until a thread frees up, and that is the behaviour we want. This probably relies on executeRemote using a queue that accepts tasks rather than rejecting them, and I still need to check that inside DictManager. If isRemoteIdle has no other callers it may be dead code after this.

The test should fill every remote thread with tasks that block on a latch, and wait until they have all started. It then searches a word in an online dictionary, releases the latch, and checks that the definition does show up. That pins down that the search is queued rather than skipped.